Calling setProgressColor on the bubble progress view at runtime has no visible effect. The bar and bubble keep their old color until something else redraws them. Changing the color in code should update the view immediately, the same way the XML attribute does. Separately, init currently leaves the attribute array it obtains unreleased, and it should be released.

Right now setProgressColor only stores the value in the progressColor field. The drawing, though, goes through mColorProgress and the paints. mPaintBubble is one of them, and it was probably given its color once in init. The new value therefore never reaches what onDraw uses, and nothing asks for a redraw. In the setter I'll copy the color into mColorProgress, set it on mPaintBubble, and call invalidate(). I still need to look at how onDraw applies mColorProgress to mPaintProgress. If that paint only gets its color or shader in init, it has to be refreshed here too. While in init I'll also recycle the TypedArray right after reading progressColor, since it isn't needed after that.

I'm keeping invalidate() rather than requestLayout() because a color change doesn't affect size. A test should set a new color after construction and check that mColorProgress and mPaintBubble's color both match. It should also confirm the view is marked for redraw.